The shared view-holder class used by ThicknessDialog, MaterialSelectDialog and the splash, message and info screens is called `u_2`. The name tells a reader nothing about what the class holds. Every cast and field declaration that uses it is hard to read. I want the class renamed to something that says what it is, across the whole project, with no change in how any screen or dialog behaves.

Today ThicknessDialog builds an `androidx.emoji2.text.u_2`, filling field `a` with the root LinearLayout, `b` with the cancel button, `c` with confirm and `d` with the EditText. It then casts its `binding` to `u_2` to set the content view, prefill the input and attach `ConfirmClickListener` with types 0 and 1. Other screens use the same class in other ways. MaterialSelectDialog stores one in a typed field. SplashActivity, MessageActivity and InfoShowActivity build one through a constructor that takes a root plus four views. Given that role, I plan to call it `FourViewBinding`. I am keeping it in its current package rather than moving it. A move would touch more imports and widen the change for no functional gain.

This is a pure rename, so behaviour must not change. The listener types stay 0 and 1. The input is still prefilled only for a non-null, non-empty value. ConfirmClickListener still returns early on blank or whitespace-only input. Every reference has to move together: imports, field declarations, casts in ThicknessDialog and ConfirmClickListener, `new` calls in all the activities and dialogs, and probably other files that use the class. Anything that refers to the class by its string name would also still need a look. The build compiling is the main check. A quick test should confirm the thickness dialog still opens, stays open on blank input, and writes the trimmed value to `densityView` on confirm.